The guide list adapter's row code is hard to follow. It looks up a `guide_time` view that it never uses. It also keeps the view that shows a title's first letter in a variable called `date`, and the title view in a generic `textView`. Please tidy this up so the names match what each view does. Row behaviour must not change. This is part of a wider cleanup of unused locals across the app.

Right now `getView` in `GuidListAdapter` inflates `item_guide` and finds four views. It finds `guide_time` and never touches it again. It calls the `guide_date` view `date`, but that view only ever shows the first character of the item's name when there is no image. A reader expects a date in it, so the name misleads. I'll drop the unused `guide_time` lookup. I'll rename the title view to `title` and the `guide_date` view to `letter`. The view IDs stay as they are, because renaming `guide_date` in the layout would pull the XML and maybe other code into a change that is only meant to be a tidy-up. That can be its own change later if it's still wanted.

Behaviour must stay exactly the same. If the image is non-null and non-empty, the letter view is GONE and the image is VISIBLE, loaded through Picasso. Otherwise the image is GONE and the letter shows the first character, or "" for an empty name. Exactly one of the two views is visible either way. Removing the `guide_time` lookup may also leave that view unused in the layout, which is worth a look. A quick check should pin down both branches: an item with an image, one with an empty image string, and one with an empty name.